An event's invoker can't be put in a HashSet or compared reliably. Its equals and hashCode go to the backing listener list, so the results change whenever listeners are registered. Invokers should behave like ordinary objects with a stable identity, so they can be used as keys and compared.

In EventFactory.create, the proxy handler sends every Object method to the CopyOnWriteArrayList of listeners through method.invoke(listeners, args). That means hashCode is the list's content hash, and it changes as soon as register adds a listener. An invoker stored in a HashSet before registration then can't be found afterwards. equals is also wrong: it compares the list against the argument, so invoker.equals(invoker) checks a list against a proxy rather than checking identity. I'll handle "equals" as proxy == args[0] and "hashCode" as System.identityHashCode(proxy). Everything else, toString in particular, can keep going to the list, since that output is still useful for debugging.

I'm not using a general identity rule for all Object methods, because toString needs its current output. The test should put BlockEvent.BREAK.invoker() into a HashSet, register a listener, and then confirm the set still contains the invoker.